The binding mapper's collectDependencies still lists per-module mappers from an older package layout, such as app.feature.pages.binding.*, app.library.* and app.ui.widget.*. The other aggregate mappers in the project are being moved onto a different set of mapper classes, and this list probably no longer matches what the modules provide. This one must name the same mappers as its siblings so that it builds and its layout lookups reach every module.

Right now collectDependencies builds a list with capacity 11. It adds DataBinderMapperImpl, then ten module mappers. Some are imported (SharedBinderMapper, SupportBinderMapper, BaseDataBinderMapper, WidgetBinderMapper) and some are written out in full under the common, feature, library and widget packages. The sibling aggregators are being rewritten: LayoutBinderMapper, BannerBinderMapper, AppDataBinderMapper and ModuleBinderMapper. They move to entries such as app.binding2.BindingMapper, app.databinding.mapper.AppBinderMapper, app.databinding.LayoutBinderMapper, app.ui.binding.detail.MultiLayoutBinderMapper and app.databinding5.AppDataBinderMapper. This class has to point at the same set, or it will probably stop compiling once the old classes go.

I will write every entry fully qualified and drop the four imports rather than rebuild them. Many of the new classes share a simple name. This class is itself called BindingMapper and has to instantiate app.binding2.BindingMapper, so an import would clash. BaseDataBinderMapper now comes from app.binding.base, and SupportBinderMapper now comes from app.events.api. The list still starts with DataBinderMapperImpl and holds eleven entries, which matches the capacity. I still need to check each target class to confirm it really extends DataBinderMapper, and app.redeem.ui.AdRepository in particular, because its name gives no hint of that.

A test should check that collectDependencies returns eleven mappers with DataBinderMapperImpl first. It should also check that a layout owned by each module resolves through this mapper.